Saving a vehicle's name and number on the vehicle info form does nothing visible. The callback that handles the edit request's reply has no usable logic, so the user gets no confirmation or error message, the form never closes, and the calling screen never learns about the change. After a save, the user should get clear feedback, and on success the edited vehicle should go back to the caller and the form should close.

Right now the anonymous HttpRequestCallBack in VehicleInfoSelectActivity$1 declares onError, the typed onResult(LoveCarEditResponse) and the generic onResult(Object) as native methods with no bodies, so there is no Java behaviour behind them. The activity itself is getting its form logic filled in (reading the CarData passed in as JSON under Contacts.EDIT_LOVE_CAR_KEY and disabling the number field when editing). So the callback is the missing piece that closes the loop. I plan to have onError show the common_error toast. In the typed onResult I check for a non-null response and isSuccess(). On success I show save_success, build a LoveCarListResponse.CarList.CarData from the captured val$id and val$name, serialise it with Gson under the same EDIT_LOVE_CAR_KEY the activity reads on entry, set UPDATE_VEHICLE_RESULT_CODE and finish. On failure or a null response I show operation_failed.

Reusing the same key and CarData shape keeps the format symmetric with how the form receives its data, so the list screen can probably parse it the same way. That parsing still needs a look. The untyped onResult just casts and delegates, so all the handling stays in one place. The result string resources and the UPDATE_VEHICLE_RESULT_CODE constant have to exist. A test should pin down three cases. Success returns the result code with JSON that round-trips id and name, and finishes. A failed or null response shows operation_failed and keeps the activity open. An error shows common_error.